The GIF header parser's field holding the ByteBuffer under inspection is called rawData. That name is misleading: it is a read-only, little-endian view of the caller's buffer with its own position, not raw bytes. Please rename the field to something that says it is a buffer. Decoding and pooling behaviour must stay exactly the same.

When a parser is taken from the pool, ByteBufferGifDecoder nulls rawData, zeroes block, gives it a fresh IndicatorState header and resets blockSize. It then sets rawData to byteBuffer.asReadOnlyBuffer(), positions it at 0 and orders it LITTLE_ENDIAN. The pool's release method nulls rawData and header before offering the parser back. In every use the field is a ByteBuffer view, so I am renaming it to buffer. The object and every step around it stay the same, and each read and write of the field here takes the new name.

GifHeaderParser declares the field, so it has to change too. Every reader of rawData probably lives there and elsewhere in the decoding path, and each one needs a look so nothing still points at the old name. Since this is a pure rename, no new test is needed. The existing decoder and pool tests should still pass, especially the ones checking that the caller's buffer position stays untouched and that a released parser holds no buffer.